In ProductionTypeCallback, reloading the stored production types copies the database handle into a local SQLiteDatabase variable that is used only once. The cleanup wants that needless local and its import gone, so the code reads directly, with the same query and ordering.

Right now the reload path gets the ListStoreDatabase from ApplicationContext. It then assigns storedTypes.database to a local SQLiteDatabase and calls query on that local exactly once. The query reads "production_type" with columns id, title and name, ordered "name ASC". Nothing else uses the local, so it and the android.database.sqlite.SQLiteDatabase import are clutter. I'll call query directly on storedTypes.database and drop the import. The same kind of one-use alias cleanup is happening in sibling callbacks like DirectorListCallback and RecordingManagerCallback, so this keeps them consistent.

The behaviour has to stay the same: the same columns, selection, ordering and limit, and the cursor still closed in finally. I should check that no other line in the file refers to SQLiteDatabase before removing the import, because compilation would break otherwise. A test should confirm that the reloaded list still comes back sorted by name and that an empty table still gives an empty list.